The orders tab tests only cover the logged-out case: opening 订单 without a login brings up the login screen, and the rent page stays empty. Nothing checks what happens after the user logs in and comes back. The tab's pages should then load the user's own orders, and the search box at the top of the tab should filter the page being shown. Without a test, a regression where search talks to stale or detached pages would go unnoticed. The helpers should also let other tests reach the tab's third (work) page and its search box.

Right now `openOrdersTab` builds `MainActivity`, digs the `ActivityMainBinding` out of the content view by hand, and clicks the third child of the tab strip. `page` walks the fragment manager for the `OrderFragment`, takes its `FragmentOrderBinding`, asks the `FragmentPagerAdapter` for the item at the given index, and returns it typed as `FragmentRentCarBinding`. The only test using it checks that the logged-out list comes back with zero rows while `LoginActivity` is launched. That is a weak assertion, since an empty list is also what a broken page would show.

I want the test to carry on past the login. It should log a certified user in, place a rent order, return to the orders tab, and see one row. Then it types a query that matches nothing into the search box and checks that the page turns to its empty state. For that I need the tap on 订单 separate from building the activity, so I split the click into `tapOrders` and have `openOrdersTab` call it. I also switch the binding lookup to `AppTestRunner.binding`, which is probably a shared helper that does the same content-view lookup. Search lives on the tab itself (`vsSearch` on `FragmentOrderBinding`), not on a page. So I pull the tab lookup out into `orders(main)` so tests can reach the search box and the tab bar directly.

`page` is hard-wired to `FragmentRentCarBinding`. The work-orders test in the services tests now wants index 2 as a `FragmentWorkOrderBinding`, so that test goes through the real tab instead of hosting `WorkOrderFragment` in a bare `FragmentActivity`. I could add one typed helper per page, but a generic `<T extends ViewDataBinding>` return that relies on the caller's declared type is simpler. A wrong type only fails as a cast at the call site, which is acceptable in test code.

The edge cases are timing and staleness. After login and a fresh `tapOrders`, the pages must show the newly loaded data, not the views that were shown before login. So I wait until `rows(rent.rv) == 1` rather than asserting straight away. I also take `page(main, 0)` after the re-tap, so the binding belongs to whatever fragment the adapter now returns. After clicking `btn_search` with the text 比亚迪T3, the filter is asynchronous, so I wait on `tvNone` becoming visible and then assert zero rows. Relying on the row count alone would pass trivially if the list had never loaded.

I rename the test to say that it now covers searching after login as well. The other callers need checking: the services test uses `orders(host).tab.getTitleView(2)` and `page(host, 2)`, and it probably relies on `popup` and `rows` staying package-visible statics here. The test should pin down three things: login redirection when logged out, one order visible after login on the rent page, and that a non-matching search empties that same page and shows its none-view.